The backup screens report success even when some APKs were not saved. On the main list, one failing app silently aborts the rest of the batch, and the user still gets the rating prompt as if all went well. Each app should be attempted, and the user told when any could not be saved. A few smaller problems should also be fixed. "Select all" after a search with no matches selects every installed app. Pressing OK in the sort dialog without picking anything saves a stale earlier choice. Sorting during a search should keep to the search results.

Today `doInBackground` in `appBackup` wraps the whole loop over `appsMainData` in one try/catch. The first exception from `Functions.letsExtract` ends the loop, so every selected app after it is skipped, and the error is only printed. `onPostExecute` then dismisses the progress dialog and, unless the user opted out, shows the rate dialog. Nothing reaches the user. The return value of `letsExtract` is ignored here. Other callers such as the single-app screen now branch on it, so it reports success as a boolean. A quiet failure is therefore invisible too.

I am moving the try/catch inside the loop so one bad app cannot stop the others. A `saved` field on the task starts true. It goes false when `letsExtract` returns false or throws. In `onPostExecute`, a false `saved` shows the toast "Some apps could not be saved in" followed by `Const.savedPath`, and the rate dialog is offered only after a fully clean run. I considered collecting the failing labels. A single summary toast matches how the single-app screen reports, and the system-app screen gets the same treatment. The failure should be reported without leaving the user stuck. Asking for a rating right after a partial failure reads badly.

The select-all listener selects the filtered apps when `filteredAppList` is non-empty, and otherwise selects everything. An empty filter list means two things: no search at all, or a search with no match. In the second case the user sees an empty list, yet ticking the box selects all of `appsMainData`. I am guarding the fallback with `appAdapter.getItemCount() != 0`. That way the no-match case selects nothing and a later backup says nothing is selected.

In the install sort dialog, `setSingleChoiceItems` shows `sm.getInstallSortType()` as checked. `typeSort` only changes when an item is clicked, so OK with no click saves whatever `typeSort` held from earlier. I am resetting `typeSort` from the preference when the dialog opens. Then OK always saves what was shown checked. The same fix goes into the system-app and extracted-apps dialogs.

In the branch where the search yields results, the adapter gets `filteredAppList`, but `appInstallSortData` still holds the old contents. The sort probably works from `appInstallSortData`, so sorting mid-search would bring back the unfiltered list. I am refilling it from `filteredAppList` before `setFilter`. I still need to check that clearing the search restores `appInstallSortData` to the full list, and that nothing else relies on it holding every app.

Tests should pin down a few things. A search with no match followed by select-all and backup gives "Please select at least one app to Save Apk". A batch in which one app's source APK is missing still writes the other app, for example Notes.apk with its full length, and ends with the partial-failure toast rather than the rate dialog. Opening the sort dialog and pressing OK without a pick keeps the existing order. Sorting during a search keeps only the matching titles.